Two problems need fixing. First, tapping a download's progress icon can start the same download more than once. The touch handler reacts to every event in a gesture, not only to the finger lifting. This is most likely when the list redraws between the press and the release. One tap should mean exactly one start or stop.

Second, a video player screen that is destroyed before its view was ever made should close quietly. This happens when it is restored on the back stack and then removed without being shown. It should not fail during teardown.

Today `DownloadTouchListener.onTouch` never looks at `event.action`. Every event in a gesture runs the whole handler, including the finger going down and the finger lifting, and every one returns true. The closing comment even admits that event.action is never checked. So a single tap on the progress icon can issue a start twice. I expect this shows most when the adapter rebinds the row between the press and the lift, because the row state seen on the second pass differs from the first.

The fix is to return true right away for anything other than `ACTION_UP`. That matches how the row's cancel icon already behaves. I could instead swap the touch listener for a click listener. However, the handler is built around `onTouch` and expects to consume the whole gesture, so filtering on the action is the smaller change and keeps that consuming behaviour. A cancelled gesture (`ACTION_CANCEL`) then does nothing, which is what I want. I'll also reword the closing comment so it no longer claims the action is unchecked.

For the player, something in `VideoPlayerFragment`'s teardown probably assumes its view or binding exists. That code still needs a look so it can cope with a fragment that only reached CREATED.

The tests should pin both cases down. For the download, dispatch a DOWN on the icon, refresh the tab and idle, then dispatch an UP. The row should reach the stop icon and the file should grow to `SlowServer.SIZE`, proving one resume rather than two. For the player, add a fragment with max lifecycle CREATED, remove it with commitNow, and assert it is no longer added.